The song-loading code in MainActivity queries the audio MediaStore with hard-coded strings. The base content URI is built with Uri.parse from a literal, the projection and sort order use raw column names such as "_id", "title" and "artist", and the column lookups repeat those literals. SplashScreen loads songs the same way but already uses the framework constants for its projection and sort order. The loader should refer to MediaStore's own URI and column definitions throughout. That keeps the two loaders consistent and avoids typo-prone literals, while the query still returns the same songs in the same order.

Today the loader in MainActivity sets songUri by parsing "content://media/external/audio/media". It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI anyway. The projection mixes bare strings with MediaStore.Audio.Media.DATA, and the sort order is the literal "title ASC". Inside the cursor loop, getColumnIndex is called with "_id", "title", "artist" and "album". The per-song URI comes from Uri.withAppendedPath on songUri, so that base has to match the content URI being queried. Parsing a literal for it, while passing the constant to the query, is an inconsistency waiting to happen.

I'll take the constant as songUri itself and reuse MediaStore.Audio.Media constants for every projection entry, every column lookup and the sort key. SplashScreen's projection and sort expression are already written this way, so I'll match them exactly. I'd rather not factor out a shared helper or constant array. That is a larger restructuring, and this change is only about naming.

The constants should resolve to the same column names the literals used, and EXTERNAL_CONTENT_URI should match the parsed string, so behaviour should not change. The Unknown default still applies only when getString throws, and a null column value stays null. SplashScreen's own literal URI should switch to the constant too. A test should load songs from a seeded MediaStore and check that the titles come back in ascending order. It should also check that each song's URI is the external audio URI with the row id appended.